In the RecyclerView divider decoration, dividers end up drawn in the wrong spot. In a vertical list, each divider is placed from the top of the row's margin downward, so it overlaps the row and the row can paint over it. In a horizontal list, the divider width is also taken from the drawable's height, not its width. Dividers should sit fully in the gap left before each row, where nothing covers them, in both orientations.

In the vertical draw path I take the child's top, subtract `params.topMargin`, add the rounded translation, and call that the divider's top. The bottom is then that plus the intrinsic height. That puts the divider below the start of the margin, inside the margin area and, when the margin is smaller than the divider, into the child itself. The child draws after `onDraw`, so it hides it. The horizontal path has the same issue with left and `leftMargin`. It also sizes the divider with `getIntrinsicHeight()` when it should use `getIntrinsicWidth()`.

I want the edge the child faces to be the anchor. For vertical lists, the divider's bottom becomes the child's top minus the top margin plus the offset, and the top is that minus the height. For horizontal lists, the right edge is anchored the same way, and the left is that minus the width. Translation stays added to the anchor, so the divider still follows animated items. `shouldDrawDivider` and the loop starting at index 1 stay as they are.

To pin this down, a test should measure and lay out the list at a fixed size and run the decoration's `onDraw`. It should then read the drawable's bounds through reflection and check that the bottom equals the second child's top. That check probably relies on the row having no top margin.